The mod's item and enchantment classes still refer to the elements class as WorldEngineeringModElements and use the "world_engineering" namespace in their object holders. The rest of the mod now uses WorldengineeringModElements and the "worldengineering" mod id, so these classes fail to compile and their holders never get filled. The platinum sword's hit handler also reads entity position through fields that should go through the accessor methods. Bring them back in line.

The platinum sword element imports WorldEngineeringModElements, is tagged and extended through it, and takes it as its constructor argument. Its @ObjectHolder uses "world_engineering:platinum_sword". The elements class and the mod id are now WorldengineeringModElements and "worldengineering". The old name no longer resolves, and a holder under the old namespace would stay null because no registry entry matches it. So I rename every reference to the elements class, the tag, the superclass and the constructor parameter, and move the holder id to "worldengineering:platinum_sword". The same rename is needed in the cooked flesh, netherite axe, emerald tools, beskar pick and magic book enchantment classes, and probably in more element classes. I'll grep the whole tree for both old spellings so nothing is left half-renamed.

In the hit hook, x, y and z currently come from entity.field_70165_t, field_70163_u and field_70161_v. I'll switch these to func_226277_ct_, func_226278_cu_ and func_226281_cx_. world stays on field_70170_p. This does not change behaviour. The map passed to MagicBookProcProcedure still carries only "itemstack", so the coordinates remain unused by the procedure. The sort number 28 passed to super stays. Registry names set elsewhere in these classes still need a look, to confirm they resolve under the new namespace. A test should check that the project compiles and that PlatinumSwordItem.block and MagicBookEnchantment.enchantment are non-null after registration.